The helper task that MidiPortPanel schedules to apply a freshly parsed port list goes by the vague name DelayedTask. That name says only when it runs, not what it does. Give it a name that says it applies a port list, and keep behavior the same.

Right now, once the user's typed list is parsed into aliases, MidiPortPanel sets target.busy to true and calls ComponentUtils.runLater with a new DelayedTask(target, aliases) and a 20 delay. While busy is set, updateTextField leaves the field alone, so the typed list is not overwritten. The name DelayedTask describes only the timing. A reader of the busy field's doc comment cannot tell what the task does. I am renaming it ApplyPortListTask. I am keeping the constructor arguments, the busy handshake and the 20 delay exactly as they are, so this is a pure rename.

The class probably lives in its own file or as a nested type elsewhere, so I have to rename it there too. I also have to search the project for every other reference to DelayedTask, including comments like the one on busy, so nothing is left dangling. There is no new behavior to test. A compile is the main check. Any existing test that the typed list survives until the task runs should still pass unchanged.